When another process's writes are read from the pending transactions file, the reader can close the file handle it shares with the task. After that, taking the file length or seeking fails. Also, when the stored read position does not match the file, the file is reread but the promised rebuild never happens. Both paths need to work reliably.

In TransactionFileTask, each read wraps FileInputStream(dataFile.fd).buffered() in use. Closing that stream closes the descriptor it shares with dataFile, at least on a JVM. Afterwards dataFile.seek(0) in the retry and dataFile.length() for store.readPosition would run on a closed descriptor. I'll use let instead, so the wrapper is simply dropped and dataFile keeps owning the descriptor. The comment will say why it is left open, so nobody restores use. I am not closing through dataFile at this point because it is still needed right after.

The second problem is that causedFileReset is read from result only after the retry has replaced it. The retry reads from 0, so its second value probably comes back false. The REBUILD_FILE that the reset is meant to trigger would then never happen. I'll capture causedFileReset right after the first fetch, before any reread, and keep newTransactions from the final result. A test should cover two cases. A mismatched readPosition should still lead to a rebuild and to the transactions read from 0. After both reads, dataFile.length() and the store's readPosition should work without an error about a closed stream.